The store title tip runnable still uses an opaque accessor to get the fragment's context. It also launches its dismiss coroutine through a generated `StoreTitleFragment$updateShopTitle$2$1$1$1$1` class. Both make the tip-popup flow hard to read and maintain. The goal is readable calls with the same behaviour: show once, set the flag, dismiss in the fragment's lifecycle scope.

Right now `run()` gets the context through `storeTitleFragment.e0()`. If the context is null, it shows nothing and leaves the flag unset. Otherwise it sizes and shows the popup, writes `shop_has_show_tips` into `tipsStore`, and launches a coroutine in the fragment's lifecycle scope. That coroutine is built from a generated continuation class whose only job is to dismiss `titleDescPopup`. Neither call says what it does. Other listeners are being moved off the same kind of generated coroutine classes, for example `HomeClickListener` and `SmartReplySwitchListener`.

I'll use `getContext()`, which I take to return the same value. I'll pass the launcher a lambda that runs a named dismiss coroutine over the popup, and keep the lifecycle scope and the trailing 3 so cancellation on destroy doesn't change. The null-context guard and the store write stay where they are. The dismiss coroutine type still has to be written, and I should check whether the old generated class has any other callers. A test should cover two cases. With no context, no popup appears and the flag is not written. With a context, the flag is set and the popup is dismissed unless the fragment is destroyed first.